The networking layer under the app's managers is hard to read and work with because its core types and methods carry one-letter or otherwise unclear names. The model base is b_2, the reply callback is d, the request status is com.external.a.b.d, and nearly every method is called a(...). Tests and managers have to write lines like new BeeQuery().a(dialog.a).a(callback), and nobody can tell what each one does. The wanted outcome is descriptive names throughout: BaseModel, BeeCallback and AjaxStatus, plus callback, url, type, params, progress, ajax and dialog. Behaviour must stay exactly the same.

Today a model is a b_2 holding a Context in f and a BeeQuery in d. Its send and sendWithDialog build a request through a chain of a(...) calls on the callback and then dispatch through d.b(callback) or d.a(dialog).a(callback). Every reply lands first in b_2.a(url, jo, status), which shows the network-error toast on a null reply or the server's error_desc when status.succeed is not 1, and afterwards, when it is not null, reaches OnMessageResponse for the listeners. The callback class d and the status type com.external.a.b.d share a short name across packages, and overloaded a(...) means a URL, a result type, a parameter map, a progress dialog or a dispatch, depending only on the argument type. The cause of the trouble is naming, not logic.

I am renaming rather than adding wrappers with readable names over the old ones. Wrappers would leave two vocabularies alive, and the test and every manager would keep the confusing form around. A straight rename keeps the call graph identical: BaseModel with fields context and query, BeeCallback extending AjaxCallback, AjaxStatus, and the builder methods url, type and params. BeeQuery gets progress and ajax, and LoadingDialog exposes dialog. One subtlety is that BeeQuery used both b(callback) and a(callback) for dispatch. Both become ajax, so I need to confirm they really did the same thing and that merging them leaves no ambiguous overload.

Callbacks are the riskiest part. Subclasses override a(String, JSONObject, status). Some are typed as BeeCallback<JSONObject>, and some are probably raw with a bridge from Object. If I rename the overridable method in AjaxCallback alone, a raw subclass's JSONObject-typed method may stop overriding anything. To keep both kinds overriding, I declare an empty callback(String, JSONObject, AjaxStatus) on BeeCallback itself. The @Override annotations on the manager callbacks then act as a compile-time check that nothing silently turned into an overload.

Much else has to follow. ReplyCallback, AddressInfoCallback, GoodsDescCallback and UpdateInfoCallback extend BeeCallback and call owner.callback(...). CartManager extends BaseModel, and its private send overload takes a BeeCallback. Every other manager and the external AJAX classes need the same treatment. Those are still to check one by one, because a missed a(...) that also exists under its new name could compile and call the wrong overload.

The tests in this class should pin down the unchanged behaviour under the new names. In the signin test, progress(dialog.dialog).ajax(...) must show the dialog at once. After the reply, the dialog must be closed, the JSON delivered first to the model's callback and then to listeners, with the notified URL being the API base plus "ecmobile/user/signin" and lastReply the same object.

The failure test must still deliver "null" with AjaxStatus.NETWORK_ERROR when the port is closed, close the dialog and toast the network_error string. A request with null params to "/no/such/page" must still deliver "null" with code 404, now through the merged ajax call that replaces b(...).